The pager adapter for our tabbed screens, which takes a ready list of fragments plus titles, extends a base class named `A`, takes a constructor argument of type `m`, and overrides methods called `a` and `c`. With those names nobody can tell which pager callback each method handles, and it does not line up with the standard AndroidX pager API. The adapter should read as an ordinary pager adapter built on that API. It matters because it is hard to maintain and reason about as it stands.

Right now this adapter holds a fixed list of fragments and a titles array. Its methods are told apart only by argument types and by the comments I left beside each one. The three-argument `a` is an empty destroy hook. `c(int)` returns the fragment at a position. The no-arg `a()` returns the list size. `a(Object)` gives the item's position, with -2 once the fragment is gone from the list. `a(int)` gives the page title, or an empty string when there are no titles. I want these to become `destroyItem`, `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, with the base class being `FragmentStatePagerAdapter` and the constructor taking a `FragmentManager`. Renaming them in place is cheaper than reworking the adapter or merging it with the others, and it keeps the behaviour exactly as it is. That includes the empty `destroyItem`, which still never calls super, and the identity check in `getItemPosition`.

The sibling adapters in this package have the same problem and need the same renames. Where they call through to the superclass with `super.a(...)`, those calls also have to switch to the real names. HomePagerAdapter's `fm.f()` probably maps to `executePendingTransactions`, and its `b()` override to `notifyDataSetChanged`. Any callers that build these adapters need checking so they pass a `FragmentManager`. A test should pin down the current behaviour. `getCount` should match the list size. `getItemPosition` should return -2 for a fragment that has been dropped from the list. `getPageTitle` should return "" when the titles array is empty. Also, @Override should now compile against real superclass methods.